The RSA decryption routine and the RSA encryption routine each carry their own copy of the same block-by-block loop over the cipher. Any fix to that loop must be made twice and the copies can drift apart. One shared loop is wanted, with behaviour unchanged.

DeCrypt_RSA currently computes the block size as the modulus byte length, (bitLength + 7) / 8. It walks the input in those steps and calls doFinal on each slice, with Math.min for the last short slice. It collects the output in a ByteArrayOutputStream. EnCrypt_RSA has the identical loop, only with a block size 11 bytes smaller for PKCS#1 padding. The block size is the only real difference, so I pull the loop into one package-private static helper in EnCrypt_RSA that takes the Cipher, the data and the block size and throws GeneralSecurityException. Both classes are in the same package.

Keeping each caller's own try/catch keeps the differing failure results. Decrypt still returns an empty array and encrypt still returns null, since the helper just lets the exception pass through. Empty input still gives an empty array. DeCrypt_RSA then no longer needs its ByteArrayOutputStream import. A round-trip test with input longer than one encryption block, plus an empty input, would pin this down.